The Parse query callbacks for the POI region screen use raw FindCallback and GetCallback types. They also call presenter and view methods by old names (onError, showTagRegions and the like), which no longer match the presenter and view contracts. Bring them in line so the code builds with typed callbacks.

Right now GenrePoiCallback implements the raw FindCallback. On error it calls owner.onError, and when the view is attached it calls getView().showTagRegions(owner.tagList). Its siblings have the same problems. They all use raw types, and they call the presenter and view by names that are being renamed. I'll parameterise each callback with the ParseObject subclass it actually receives: POI for the genre-sorted tags, POIGenre for the genre lists, Synonym, LocationShare, and Project for the GetCallbacks. This way the compiler checks the result type against the query. For the GetCallbacks, done then takes Project directly, so the existing cast becomes redundant. The null-result handling doesn't change.

In this class the error path becomes owner.handleError and the view call becomes showTags. The clear-then-fill behaviour that guards against duplicate tags under CACHE_THEN_NETWORK stays as it is. done still takes a raw List, and create still returns a raw FindCallback, so those probably need a look too. A test should check that an error reaches handleError and that a second callback invocation doesn't duplicate tags.